Every grid search call in the web action tests repeats the paging arguments "page", "1", "rows", "5" or "10". It is noise that hides what each test actually checks, and the limit is easy to get wrong. Tests should pass only the filters and sort options that matter.

Right now the operation test calls rows() on operation!search.action three times, and each call spells out "page", "1", "rows", "5" after the name filter. The role, group and seq tests do the same with "5" or "10". The taskinst test even wraps a private tasks() helper around it just to prepend "page", "1", "rows", "10". The cause is that rows() in the shared support passes through only what the caller gives it, so every caller has to supply paging. I'd rather rows() fill in a default first page than add more per-test helpers like tasks(). I still need to check how rows() is built. Then the calls can drop the paging pairs and keep "sort"/"order" and the filter_ parameters.

There is one edge case. The default page size has to be big enough that "exactly one row" and "isEmpty" assertions still mean what they say. These tests filter to a unique name, so a default first page is probably fine. The shared support that rows() lives in has to change, and then every test that calls rows() gets simplified. The existing assertions on operationId, remark and emptiness after delete should keep passing unchanged.